The AI settings holder uses animation-style field names such as startX, scaleX, fadeSpeed and levelIndex, even though it holds values read from ai.xml. This makes the AI tuning code and its tests very hard to follow. The fields should carry names that match the AI settings they hold.

MotionParams is documented as motion, fade and scale state. In fact GameData.getAi fills it with AI tuning values, and the code reads them under names that mean nothing here. AiController takes its update period from levelIndex and its defence threshold from accelX. TargetScorer adds scaleX as the being-attacked bonus and pulls its resource bonuses from startX and startY. The log messages already use the real names, such as "isBeingAttacked modifier", so each field can be mapped from the place that uses it. I rename every field to its setting name and fix the class comment. I keep the class name, the field types, visibility and declaration order, and both defaults (0.5f and -0.2f), so I don't need to touch ai.xml parsing beyond the renamed fields. The loader probably needs a look in case it maps by name.

Every reader has to move together: AiController, TargetScorer, the loader, and this test. The test should pin the loaded values under the new names. Easy's period stays 4500 and its cannonModifier stays -0.1. Normal's sellCutOff stays -0.1, and genius keeps fastFree true. That shows the rename kept the same data in the same slots.